DensityUtil is imported from several packages across the codebase (utils, dimen, density), and its dp-to-pixel method goes by several names (dip2px, dpToPx, dipToPx). Callers should all use one consolidated display.DensityUtil with one conversion name, so the code is consistent and builds against a single helper.

Today ImageStickerViewHolder imports DensityUtil from com.evrovan.lib.common.utils and calls dip2px(context, 10.0F) to set the frame's corner radius. Other callers import the class from dimen or density, and call dpToPx or dipToPx. Because of this scatter, every caller has to know which package and which method name its copy uses, and a single helper can't replace them cleanly. Some neighbouring imports are off in the same way, for example ScreenUtil under display.screen or device.display, and StringUtils under string.

I'm pointing every caller at com.evrovan.lib.common.display.DensityUtil and renaming the calls to dp2px. I'm not keeping aliases for the old names, because leaving them would hide stragglers. The radius here should still come from 10dp. I still need to check that dp2px returns a type setRadius accepts, and that its rounding matches the old dip2px. A small test should pin the pixel values at a known density. For example, 11.5dp at density 2.0 should give 23px, and the 10dp radius should also come out as expected.